The gallery-pick request codes used across the image screens are bare numbers scattered through the activities. The poster screen uses 516, the matting background import uses 515, one face screen uses 0x202, and the enhance-shoot screen uses 514. In each screen the launch site and the result handler have to agree on the same literal. That is easy to break when someone edits one side and not the other, and hard to audit across screens. I want the image-picker request codes to be named, shared values that every screen refers to consistently.

In PosterActivity, onInp launches an ACTION_PICK intent for images with the literal 516. onActivityResult checks requestCode == 516 with RESULT_OK to handle the gallery pick. That branch sits beside 666 for a camera capture and 555 for a return from subscription. The comments in both places also repeat the number. The pairing only works because the same literal is typed twice, and nothing ties the two together.

I'll replace the gallery-pick literal in both places with a named constant, IMAGE_REQUEST_CODE_PosterImg, and update the comments to refer to the name. The other screens get the same treatment: IMAGE_REQUEST_CODE_KoutuBG in MattingImageActivity, and IMAGE_REQUEST_CODE_TXFace in TXFaceActivity and EnhanceShootActivity. That last pair previously used the same value, written as two different literals, 0x202 and 514. I could define a private constant per activity, but these names appear unqualified in several classes. So the constants probably come from a shared base or a common holder, and I still need to check where they are declared.

I'm leaving 666 and 555 as they are for now. The constant's value must differ from 666 and 555, or a gallery result could be misrouted into another branch. The face result handlers in TXFaceActivity and EnhanceShootActivity also still need a look, to confirm they compare against the new constant rather than the old 0x202 or 514. A test should pin down that picking an image in the poster screen still reaches the gallery branch and updates the image. It should also check that camera and subscription results keep taking their own branches.